Switching the audio scenario sets a system audio mode that depends on whatever mode happened to be active before the call, not on the scenario asked for. Applying the same scenario twice can flip the device between normal and communication mode, and picking the music scenario while the device is in normal mode puts it into communication mode. The mode should follow the scenario: music uses normal mode and every other scenario uses communication mode, whatever the prior state, so playback and recording behave the same way each time. The configurator should also be able to hold a reference to the audio effect manager.

When a scenario is applied, the configurator calls applyScenarioToTrack and setPlayMode(scenario), then works out newMode by asking DevicesUtils.getAudioMode() whether the device is already in MODE_IN_COMMUNICATION. If it is, it picks MODE_NORMAL, otherwise MODE_IN_COMMUNICATION. That is a toggle, not a mapping. The result depends on leftover device state, so a repeat call with the same scenario inverts the mode, and any earlier mode change by another component decides what the next scenario gets. The comment just below already states the intent for the record side: MUSIC records from DEFAULT and every other scenario from VOICE_COMMUNICATION. The mode should line up with that.

I mean to compute newMode from the scenario alone: MODE_NORMAL when scenario is RCRTCParamsType.AudioScenario.MUSIC, MODE_IN_COMMUNICATION otherwise. I do not want to keep reading the current mode and only patch the music case, because reading device state is exactly what makes the result unpredictable. Mapping straight from the scenario makes the call idempotent. Comparing with == also avoids any trouble if scenario is null, which then lands on communication mode. The code after this that uses newMode for audioRecord needs a quick look to confirm it still agrees with the DEFAULT versus VOICE_COMMUNICATION source choice.

Along with this, AudioOutputConfig now lives in cn.rongcloud.rtc.impl.config, so the import changes here. FileOutputStreamImpl needs the same import and now calls addAudioBufferListener and removeAudioBufferListener on its stream manager. I am also adding an AudioEffectManager field with a setter. Whoever owns the effect manager still has to be wired to call it, which I need to check. A test should set each scenario twice in a row from both starting modes and assert the resulting mode is stable: normal for MUSIC, communication for the rest.